The product search screen misbehaves in several ways. Items priced 0 or of type 9999 should stay hidden while modex is 10 or 11, but the list hides them by pulling them out while scrolling, which causes repeated refreshes and shifting rows. Scrolling also fires the row checkbox handlers even though nobody tapped anything. The order observer is never released after the screen closes. Searches with Chinese text or characters such as & send a malformed keyword to the server. The screen should filter cleanly, bind rows quietly, clean up on exit and send the keyword intact.

Right now getView decides whether a row is visible. When the price is "0" or the tid is "9999", and modex is "11" or "10", it sets the row GONE, calls data.remove(position) and notifyDataSetChanged, and returns. onCreate sets modex to "10", so every matching row is cut out of the list in the middle of a bind. That changes the adapter's data while the ListView is laying it out, starts another layout pass, and moves every later row up one position. Anything keyed by position, such as the sparseArray that holds checkbox state, then points at the wrong product.

The correct place to filter is where the data arrives. In the getData success callback I want to skip those rows before adding them to adapter.data. The rest of the list then only ever holds rows it will show, and getView no longer needs visibility logic. I use info.PRODUCT_PRICE and info.PRODUCT_TYPE1, since those are probably the fields that price and tid are read from in getView. I still need to confirm that. I keep the same condition: a row is added unless it is zero-priced or type 9999 and modex is 10 or 11. One side effect is that totalNum still comes from s.TOTALNUM. It therefore counts rows the server returned, not rows shown, and curNum counts pages. Both stay in step with the server's paging, which is what matters for loading more, but the total no longer equals the visible count.

For the checkbox on holder.six, the listener is attached first and the recycled state is restored after it, so the restore fires a listener that was meant for a user tap. I clear the listener, set the checked state from sparseArray.get(position) != null, and then attach the new listener. I need to check whether a later setChecked still runs after the listener is attached. If one does, it would bring the problem back and should go.

The ContentObserver on the bsjorder URI is created inline and registered, with no reference kept. It outlives the activity and keeps calling adapter.notifyDataSetChanged on a dead screen, and it leaks the activity as well. I keep it in a field and unregister it in onDestroy next to the OkGo cancelTag. I add a null guard in case onCreate failed before registering it.

The keyword is concatenated into a form body that declares gb2312, so spaces, &, = and Chinese characters reach the server raw or break the fields apart. I encode only the keyword with URLEncoder in gb2312, in a small helper. If the charset is missing, the helper falls back to the raw text instead of failing the search. The other fields are numbers or ids, so I leave them as they are. One thing to check is whether keywords can be null here, because URLEncoder would throw on null.

Tests should pin down several things. With modex "10", a zero-priced or 9999 product never appears, and the remaining rows keep stable positions across scrolling. Scrolling a list with some rows checked does not run the checked-change handler. After the activity is destroyed, a change under the order URI does not reach the adapter. A keyword containing Chinese text or "&" is sent as one encoded keyword field, and the search returns the expected matches.